The product list fragment calls unclear short methods (q(), I(), listView.f()) where it needs the host activity, the resume lifecycle hook and the pull-to-refresh "refresh finished" call. It should use the standard Fragment and pull-to-refresh names so it builds and behaves as intended. Reload on return, spinner dismissal and opening a product's details all depend on these calls.

Right now Product_F2 gets its context from q() in four places: the item-click intent, startActivity, and the construction of ProductListViewAdapter and ShareUtils. Its resume logic sits in an overridden I() that calls super.I(). onPostResult ends the refresh with listView.f(). I can't tell what these names are meant to be. As standard Fragment and PullToRefresh calls they probably don't resolve, and the resume override probably isn't the one the framework calls. That would mean the refreshProduct reload never runs and the pull header never closes. The fix is to use getActivity(), onResume() and onRefreshComplete(). I'll also update the javadoc that names f(). I'm not adding helpers or caching the activity, because the sibling fragments (Choiceness_F1, Invite_F3, My_F5) get the same direct renames and should stay consistent.

Some behaviour should stay exactly as it is. The click still maps position - 1 to the product index because of the header row. The mode stays PULL_FROM_START. onRefreshComplete() still runs first for every result, including "请求失败". getActivity() can return null after detach, but clicks and resume only happen while the fragment is attached. A test should check three things. Resuming with LoginConstant.refreshProduct set triggers loadProducts. A failed result still completes the refresh. Tapping row 1 starts MortgageCarProductActivity with the first product's LoanId.